StickerManager's `stickers` list is changed on a background thread. Both removing a sticker by index and adding stickers while a package's JSON is parsed happen there. Whatever reads the list on the main thread can therefore see it half-changed or in a state that no longer matches the size it was told about.

All changes to the list should happen on the main thread, and the network and parsing work should stay in the background. Each size passed to `onNext` should be the size right after the matching add. The current behaviour for an index that is out of range should stay as it is.

Today the `subscribe` bodies call `stickers.remove(index)`, `stickers.add(sticker)` and `stickers.size()` directly on the emitter's thread. The comments say this is a background thread, while `onNext` values are consumed on the main thread. The list is probably also read from the main thread by UI code, so writes on one thread and reads on another race. The size sent with `onNext` may also not match what the main thread later sees.

I don't want to move the whole `subscribe` to the main thread, because the add path sits inside the download and JSON loop. A lock would not help either, because the readers probably don't take it. So I am only sending the mutation itself to the main thread. For each one I build a small `Observable.fromCallable` with `subscribeOn(AndroidSchedulers.mainThread())` and wait on it with `blockingFirst()`. The background thread waits, so the order is kept. For the add, the callable returns `stickers.size()` read on the main thread right after the add, and that value goes to `e.onNext`. `sticker` has to become final so the anonymous class can capture it, and `Callable` needs importing.

For the remove, an out-of-range index still throws. `blockingFirst` rethrows it on the waiting thread, so it still reaches the empty `onError` and the listener gets nothing. The listener callback still runs on the background thread. This only works if the outer observable really runs off the main thread. If it is ever subscribed on the main thread, the blocking wait would deadlock, and I still need to check that. A test should check three things: each reported size equals the list size right after that add, the list only changes on the main thread, and a bad index gives no listener call.